The NetworkHelper and WifiHelper test setups each reset their process-wide singleton with about three lines of raw Java reflection. That forces `throws Exception` onto the setup method and adds noise. The reset should be one clear statement per test class, with the same behaviour.

Right now `initForThisApplication` in NetworkHelperTest looks up the private static `helper` field on NetworkHelper with `getDeclaredField`, calls `setAccessible(true)` and sets it to null. Only then does it call `NetworkHelper.init(app)`. This is needed because each Robolectric test gets a new application while the singleton would otherwise survive across tests. The checked reflection exceptions are the only reason the method declares `throws Exception`. WifiHelperTest does the same thing for WifiHelper.

Robolectric already ships `ReflectionHelpers.setStaticField`, which does the same field lookup and write and wraps the checked exceptions. So I'll call it with the class, "helper" and null, drop the `java.lang.reflect.Field` import and the `throws` clause, and make the same edit in both tests. Writing a shared base class for two setup methods would be more than this needs. The field name stays a string, so a rename of `helper` still fails only at runtime. Behaviour does not change: existing tests should keep passing, each on a fresh singleton.